The client tooltip hook holds the first tooltip line in a throwaway local, and that is the only reason it imports the raw component class. Tidy this so the code reads more directly, in step with similar cleanups elsewhere in the mod. Tooltip behaviour must not change.

In the ItemTooltipCallback registered by PrideDorClient, the name line is swapped only when ClientGlitchState.isGlitchActive() and the list is not empty. That swap reads lines.get(0) into a local typed as class_2561, then passes the local to ItemNameGlitchHandler.corruptComponent. The local is used once, and the class_2561 import exists only for it. I plan to inline lines.get(0) straight into the corruptComponent call and drop the import. I am keeping this a small tidy-up and not reworking the callback, so the same pattern gets the same treatment in the other handlers.

The isEmpty guard stays where it is, still ahead of the get(0) call, so an empty tooltip still cannot throw. Lines after the first are still left untouched. Since corruptComponent receives the same object as before, the output is identical. Nothing else in this file needs class_2561, so removing the import is safe, and a compile will confirm it. A test should check two things. First, with the glitch active, only line 0 is replaced by the corrupted text. Second, an empty tooltip, or the glitch being inactive, leaves the list unchanged.